ObjectList has some awkward, noisy code. In clear() and removeAt(), a throwaway local is declared as null and then stored into the slot. In contains(), an unused variable is assigned inside the loop condition. This makes the class harder to read. Behaviour must stay exactly the same; only the code should get cleaner.

Right now clear() walks over items.length. Each step declares a local Object gc set to null and writes it into items[i]. removeAt() does the same for one index, then decrements size and calls compact(). contains() keeps a variable element that it assigns from elements.nextElement() inside the if condition, but nothing ever reads it. None of these locals does anything. Writing null straight into the array has the same effect for garbage collection, because the reference is dropped either way. I will write the null assignment directly and drop element, calling equals on nextElement() inline.

The loop order, the size bookkeeping, and the compact() call stay the same. contains() still calls equals on each element and passes obj as the argument, so a null element would still throw just as it does now. I am not changing that. The same null-local pattern turns up in FrameSet.clearImages(), so I am tidying it there too. A test should check that after clear(), contains() on a previous item returns false. It should also check that removeAt() lowers size and keeps the other elements.